Picture messages in the chat view do not bind to the image model the rest of chatkit now uses. The view only reacts when a message's attachment is the older picture-content type. An attachment carrying a ChatKitImageInfo is ignored, so no picture is laid out or loaded, and setting a path on such a message does nothing. The view also still uses older names for the density helper and for the Glide request options. I want picture messages built on ChatKitImageInfo to size, load and update exactly as before, with the existing sizing rules and default image unchanged.

Today `bindPicture` only works when `message.attachment` is a `PictureContent`, and it reads the file location from `content.path`. `setPicPath` is guarded the same way and writes `path`. Any other attachment type falls straight through, so the view is left as it was. If the attachment arrives as a `ChatKitImageInfo`, the picture view never gets its size, its default drawable or a Glide request, and the picture message shows up empty or stale. That is the gap I need to close. The other view code around picture messages probably already produces `ChatKitImageInfo`.

The fix is to make this view read the same model. I switch the import, both `instanceof` checks and both casts to `ChatKitImageInfo`. Its file location field is `picPath`, so the empty-path test, the `new File(...)` call and the assignment in `setPicPath` all move to `picPath`. I could keep accepting `PictureContent` alongside it, but that would leave two ways of carrying the same data through one view. Callers would be unsure which one to fill in. I would rather have one model, and I still need to check that nothing else still builds `PictureContent` for this view.

Two other references in this file need updating while I am here. The density helper is called as `DensityUtils.dp2px` in the 100dp minimum clamp and in `getPicSize` for the 130dp box. I move both calls to `dpToPx`, which I take to be the name the utility now exposes. That should be confirmed against `DensityUtils` before building. The Glide chains call `.a().c(R.drawable.xmui_img_default)`, and those names are unclear. Given the argument, `c` is the placeholder. I write the chains as `centerCrop().placeholder(R.drawable.xmui_img_default)` in both branches, which says what the request does. The `override(...)` sizes and the application-context target stay exactly as they are.

The behaviour inside the branches must not move. An empty `picPath` still sets WRAP_CONTENT on both sides and shows `xmui_img_default`. A non-empty path is checked with `imgFile.exists()` before any sizing. When a caller-supplied size is present, `getPicSize` fits it into the 130dp box and the 100dp minimum is not applied on that path. On the other path, each side is raised to at least 100dp independently. As the existing comment notes, this distorts narrow images: with 260 for 130dp and 200 for 100dp, 400x100 becomes 260x65 and then 260x200. I leave that alone, since it is not what this task is about. When the layout params end up non-positive, Glide falls back to the `xmui_chat_image_max_size` dimension for both sides.

`setPicPath` keeps its contract. It does nothing unless there is a message with an attachment of the expected type. In that case it writes the path into the attachment and calls `bindPicture` again. A null message or an attachment of another type is still a silent no-op, and that now includes a `PictureContent`.

A test should give the view a message whose attachment is a `ChatKitImageInfo`. With an empty `picPath` it should check that the layout params are WRAP_CONTENT and the default drawable is set. With a real file and a known size it should check the computed width and height against `getPicSize` and the 100dp clamp. It should also confirm that `setPicPath` updates `picPath` and rebinds. A message with some other attachment should leave the view untouched.